The members injector for the work permit image preview fragment only has its static field-writing helper. It does not implement the injection method the MembersInjector interface requires, so nothing assigns the document picker when the fragment is injected. It needs to support full member injection, like the other fragment injectors.

The class says it implements MembersInjector<WorkPermitImagePreviewFragment>, but it only carries the static injectDocumentPicker helper, tagged with an InjectedFieldSignature and documented as writing the field directly. It has no constructor and no injectMembers override, so nothing can build it with a dependency, and it probably does not compile as a MembersInjector. The same gap exists in the sibling injectors for the summary preview, the sick note screens, the PDF preview, the scanner activity, type selection and dates. I'm filling them in together so they all follow one pattern.

The usual Dagger shape is enough here. I hold a Provider<DocumentPickerLauncher>, take it in the constructor, and in injectMembers call the existing static helper with provider.get(). I keep the static helper as the single place that writes the field, so the field-signature contract stays where it is. Unlike the dates injector, I don't need DoubleCheck.lazy, because this field is the plain launcher, not a Lazy. A test should check that injectMembers sets documentPicker on the fragment to the instance the provider returns.